Plotting or summarizing stored time series cannot tell how many real values a series holds. Missing entries are stored as NaN and get counted as if they were data. Callers need a shared, reliable way to count only the numeric values in a container. That way empty or gap-filled series can be recognized before they are shown.

A TimeSeriesContainer has a numberValues field and a values array. Neither says how many entries are actual numbers, because gaps are held as NaN. New plotting code, such as a curve built from a stored series, probably needs to know whether a series has anything worth drawing. Without a helper, each caller would loop over the array on its own. I'd rather put one small static method in StringUtil, which already imports the heclib types and holds general helpers. That beats adding the logic to a curve class, since non-plot callers want it too.

The loop has to respect both numberValues and values.length. Containers can declare more values than the array actually holds, and I don't want an index error. A test should pin down three cases: a container with some NaN entries, one that is all NaN (which gives zero), and one whose numberValues exceeds the array length.